The HTTP request wrapper calls the HTTP client through unclear single-letter package and method names: `h7.Request`, `mBuilder.m(path)`, `response.s()`, `.d(90, …)`. Nobody can tell which timeout is which, what `e(key, value)` does, or whether `g("DELETE", …)` really sets the method. The file should use the client library's normal public names, with every request, header, body, timeout, status and error behaving exactly as it does now. Other JSON code also needs access to the Gson instance this class already configures, so response parsing and request writing use one shared setup.

Today the class builds one shared `OkHttpClient` in a static block. It sets three 90-second timeouts and uses a `Request.Builder` (`mBuilder`) that gets a URL, default headers, a method and a body. `request()` runs the call, copies response headers into a case-insensitive `TreeMap` and wraps the result in an `HttpResponse`. `parseResponse` reads the body and throws `HttpException` unless the code is 200, 201, 202 or 204. All of this goes through the `h7` package and methods like `d`, `j`, `m`, `b`, `s`, `K().f()` and `f(null, bytes)`, so reading the file means guessing what each letter stands for. Files that change alongside this one get the same treatment: `HttpFileBody` moves to `okhttp3` and the readable multipart builder names.

The fix is a one-to-one rename onto the `okhttp3` API, not a rewrite. Switching to a different client or adding an abstraction layer would bring behavioural risk the task does not ask for. Each call keeps its arguments and its position.

The mapping is as follows. `Request.Builder.m` becomes `url`, `e` becomes `addHeader`, `d` becomes `get`, `b` becomes `delete`, `h` becomes `post`, `i` becomes `put`, `g` becomes `method`, and `a` becomes `build`. `RequestBody.f` becomes `create(MediaType, byte[])` and `MediaType.d` becomes `parse`. On `Response`, `s` becomes `code`, `b` becomes `body` and `K` becomes `headers`, with `names()` and `get(key)`. On `Request`, `f` becomes `method` and `i` becomes `url`.

For the three timeout calls I use `connectTimeout`, `readTimeout` and `writeTimeout`. All three receive 90 seconds, so even a wrong guess about which letter meant which timeout would not change behaviour. `addHeader` matters over `header`: it appends rather than replaces. I keep the append semantics so default headers and the `CF-Cache-Key` behave as they do now.

Some edge cases need care. The empty `post()` and `put()` bodies pass a null media type, and `create(null, new byte[0])` has to accept that. I also keep `create`'s argument order as media type first, then content, which matches how the old calls passed it. `delete(Object)` stays on `method("DELETE", body)`, because the plain `delete()` sends no JSON body. `get()` still hashes `mCacheKeyValue` and replaces it with the hex digest before adding the header. The comment about a second `get()` hashing the hash therefore still holds. `THREAD_COUNTER` keeps its unclear `a`, `b` and `c` calls. That type is not part of the HTTP client, so I leave it alone here and note it still needs a look.

I also add a public static accessor returning `GSON`. The JSON mapper can then share the snake_case naming and registered deserializers instead of building its own, which probably differs. Its callers, and any other users of the `h7` names across the project, still need checking.

A test should pin down the observable contract. `get()` produces a GET to `BASE_URL` joined with the path, carrying the default headers and a 40-character `CF-Cache-Key`. `post(Object)` and `put(Object)` send `application/json` bodies, and `delete(Object)` sends DELETE with a body. Response headers are readable regardless of case. The accepted status codes pass. Any other code raises `HttpException` carrying the request's method and URL. The client's three timeouts should each read 90 seconds.